Several factory classes that need the preferences API accept only the concrete AppModule_ProvidePreferencesApiFactory type, even though they store and use the argument only as a Provider<PreferencesApi>. Because of this, they cannot be wired with any other source of PreferencesApi, such as a scoped or cached provider or a test double. They should accept any Provider<PreferencesApi>.

ProfileDataSourceModule_ProvideServerChangeDataSourceFactory takes a preferencesApiProvider typed as AppModule_ProvidePreferencesApiFactory in both its constructor and its static create method. It stores that argument in a field and only ever calls get() on it when it builds ServerChangeDataSourceImpl. Nothing depends on the concrete factory type. The assignment compiles only because that factory is probably itself a Provider<PreferencesApi>. The over-specific parameter type is the whole problem. It ties the graph to one construction path and blocks wrapping the dependency, for example in a singleton or double-check provider, or substituting a fake.

I'm widening the parameter to Provider<PreferencesApi> rather than adding an overload. An overload would leave two entry points and keep the coupling. Existing callers that pass the concrete factory still compile because it is a subtype. The same narrowing appears in the sibling factories: UserModule, both server manager factories, the two cache modules, ActionPreview and AuthStatus. Those get the same edit. After that, the AppModule_ProvidePreferencesApiFactory imports may be unused and need a look. A test should build the factory from an arbitrary Provider<PreferencesApi> and check that get() passes that instance through.